The static accessor on `App` that returns the id of the signed-in user is called `getUserId()`. That name reads like any other user's id. Fragments that handle other users, such as message senders and order owners, compare or pass it next to ids pulled from model objects, so it is easy to misread which id is meant. The accessor should have a name that clearly says it returns the current signed-in user's id. Every call site should use that name, and no request, log line or comparison should change its behaviour.

In this order fragment, `requestOrders` logs the user id and then calls either `getAllOrders` or `getTargetOrders`, depending on whether `mOrderFlag` is null. The delete, cancel and confirm-receipt actions on each order pass the same id into `deleteOrder` and `putOrder` along with `order.getId()`. Every one of these reads the signed-in user's id through `App.getUserId()`. The same pattern appears in the store info, message, order detail and product detail fragments.

The problem is readability, not a wrong value. `getUserId` sits beside calls like `message.getSender().getId()` and `order.getId()`. In `UserMessageFrag`, the check that decides whether `UserHomeFrag` opens as the user's own home page compares `App.getUserId()` against the sender's id. A reader has to remember that the `App` one means "me". Renaming it to `getCurrentUserId` puts that meaning at the call site.

I prefer a straight rename to the alternatives. Adding a second accessor and leaving the old one in place would keep two names for the same value. Adding a comment or a local variable in each fragment would fix only the places I happen to touch. The rename has to land in `App` itself and in every caller in the same change, or the build breaks. That compile failure is useful, because it lists any caller I missed. Beyond the fragments I know about, other callers of the old name probably exist in further files, and I still need to search the whole project for them.

The behaviour at each call site must stay identical. The argument order to `getAllOrders`, `getTargetOrders`, `deleteOrder` and `putOrder` does not change, and neither do the `"cancel"` and `"receive"` strings or the log text. In `ProductDetailFrag`, the credit display is gated on the id not being `-1`, which probably means no one is logged in. That check must keep comparing against the same sentinel, and the accessor must keep returning `-1` in that state. The `==` comparison against the sender id in `UserMessageFrag` should also keep the same type semantics. If the return type ever changed to a boxed type, that comparison would quietly become a reference comparison, so the rename should not touch the return type.

Since this is a pure rename, the main check is that the project compiles with the old name gone. A test worth keeping would cover two things. First, the accessor returns the stored id after login and `-1` when logged out. Second, the own-home-page decision in the message list still evaluates true for a message the current user sent and false for anyone else's.